Drawing face-up cards can use the wrong card, or fail when the weak reference has already been cleared. This happens because the card is looked up a second time while the cards array is being cleared as a new card collects the old ones. Drawing should always use the same card that the draw loop already decided to render.

Right now the draw loop takes a card, here `d`, checks `d.isVisible`, and then calls `drawCard(i, x, y, gr)` with only the index. Inside, `drawCard` looks the card up again through `cardsWeak[card].get()` and reads `c.color`. The comment there says this lookup goes through `cardsWeak` because `cards[]` is cleared while a new card collects the old ones. Doing the lookup twice leaves a gap. Between the visibility check and the second `get()`, the weak reference can be cleared, which gives a null `c` and a failure on `c.color`, or the slot can refer to something other than what the loop checked.

I'll pass the card the loop already holds into `drawCard` as an extra parameter and drop the inner lookup. I'll move the comment so it explains where `c` comes from. That is simpler than adding a null check inside `drawCard`, which would silently skip a card the loop just decided to show. `currCard == card` still compares indices, so the index parameter stays. `drawCardBack` doesn't read the card, so it is left alone. `drawCard` is private, and the draw loop is the only caller to update. A test should pin down that a visible card still draws with its own color after the weak slot for its index has been cleared.